The generated binding classes in the im databinding package are built on an unclear mix of helpers. Some use ac.ViewFinder and u3.LayoutBinding, others use viewutil.ViewLookup and a viewbinding.ViewBinding, and ids are read from R.ViewIds rather than R.id. These classes should behave like standard AndroidX view bindings. They should implement the AndroidX ViewBinding interface, look up children through the AndroidX helper, and use the regular R.id constants. That way they fit with the rest of the AndroidX tooling and anything that expects a ViewBinding. Binding behaviour must not change: lookup order, missing-view reporting and casts stay the same.

Today ImItemChatSearchLinkBinding implements u3.LayoutBinding. It finds each child with ViewFinder.findChildView(id, rootView), where the id comes from R.ViewIds. It checks include_link first and binds it into an ImIncludeChatSearchLinkBinding, then iv_avatar, tv_msg_list_time and tv_name. The first null breaks out of the missingId block. Its siblings (search card, message, forward and collapse-msg-detail) follow the same pattern with either ac.ViewFinder or viewutil.ViewLookup. They should all sit on one standard base: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookup.

I could wrap the old helpers or alias R.ViewIds, but that keeps the nonstandard pieces alive. The cleaner move is to switch the imports and replace each call directly. One detail matters here: the argument order flips. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id), so every call site needs the swap. The ids move to R.id.*. In the collapse binding, the import of R.ViewIds also goes, and the lookups qualify through R. Casts stay exactly where they are, so a wrong-typed view still throws ClassCastException rather than the missing-view error. The root cast to ConstraintLayout and the order of checks are untouched.

The other binding classes in the package probably need the same treatment, and that still needs a sweep. Whatever referenced u3.LayoutBinding or the old finder types elsewhere also needs a look, because those types may become unused. The R.ViewIds names must match the R.id entries one for one. A test should inflate each layout and confirm that bind succeeds and the fields are non-null. It should also remove a required child and check that the reported missing id is the first one in lookup order. For the link item, that order is include_link, then iv_avatar, tv_msg_list_time and tv_name.